On an entry-removing map view, containsValue reports false for a value as soon as any one key holding it is removed, even when another visible key still maps to that value. It should answer true exactly when some entry that is still visible holds the value.

Today containsValue on EntryRemovingMap first asks iDelegate.containsValue(o). If that is true, it returns !iRemoved.containsValue(o). So a value shared by several keys vanishes as soon as one of those keys is removed, because iRemoved then holds that value too. Whether the value survives depends on the keys, which this check never looks at. It works only when every value is unique.

I'll keep the cheap delegate check as a fast rejection, since a value the delegate lacks can't be visible. When it passes, I'll defer to super.containsValue, which walks the map's own entrySet. That entrySet probably already leaves out removed keys, which I still need to confirm. It is the same filtered view the other operations use, so there is no second bookkeeping rule to keep in sync. AbstractMap's version also handles null values. The test should put one value under two keys and a distinct value under a third. After removing one of the two keys, the shared value is still present. After removing both, it is gone, and the distinct value stays present throughout.